The page classes name their two constructor parameters for the parent section and the section number differently from one page to the next. Here they are parent and dervNo; elsewhere they are parentNode, fatherNode, modCode, section$sub, i, n or no. That makes the pages harder to read side by side and to keep consistent. Every page should use one naming scheme for these parameters, without changing behaviour.

Page__BBFS__sid1 has two constructors. The single-name one delegates to the String[] one with a null array. It then wraps name in a one-element array and sets firstAttrNo to 46 and lastAttrNo to 395. The array one calls super and builds the 130 subNode entries. The parameters are called parent and dervNo, and dervNo is just passed through to the superclass. Other pages use parentNode, fatherNode, sid, or some other mix, for the same values. I'll rename them to parentSection and sid here and in the sibling pages. Only the parameter names change: argument order, the (String[]) null cast that picks the overload, and the attribute numbers all stay as they are.

The main risk is shadowing. Where the single-name parameter is also called name, the assignment has to stay this.name so it sets the field and not the parameter. This file already writes this.name, so it is fine. The subNode construction uses formRoot and this, not the renamed parameters, so nothing there needs to change. Because the signatures are unchanged, callers are unaffected. A quick test should build the page through both constructors and check that name, firstAttrNo/lastAttrNo (46/395 for the single-name form) and the parent link stay the same.